The SVG path parser sets the current point twice for the M, L, Q and C commands: once inside each coordinate loop and again right after it. The second set adds nothing. Please remove the duplicate bookkeeping so the code is easier to read and maintain, keeping parsing behaviour unchanged.

In the M/m, L/l, Q/q and C/c branches of SvgPathParser, each loop iteration emits a segment to mPath and then calls mCurrentPoint.set on that segment's end point: p1 for lineTo, p2 for quadTo, p3 for cubicTo. After the loop, the same point is set again. Because the last iteration already left mCurrentPoint at the last point read, the trailing set is probably redundant. The comment after the M loop says the current point should be the last pair read, and the in-loop set already guarantees that. Dropping the trailing calls keeps a single place where the point is updated per segment. This is better than the opposite cleanup of keeping only the post-loop set, because relative coordinates and chained segments need the point to advance on every iteration.

One edge case still needs a check. If a command carries no coordinate pairs, the loop body never runs, and the trailing set may be what currently writes p1, p2 or p3 into mCurrentPoint. I need to look at how those points are initialised and whether the loop can run zero times, because after this cleanup the current point would stay where it was. The H and V branches are out of scope. Tests should check the current point and the emitted path for multi-pair absolute and relative M, L, Q and C commands, and compare before and after for a command with no arguments.